Several Robolectric UI tests need to tap a Compose element that shows a given label, such as "请先登录" on the mine page or "会员码". Today each test carries its own copy of this tap. One version has a private touch helper. Another writes out the wait, the idle, the centre lookup and the down/up MotionEvents inline. The shared feed test support can only tap an Android View. Tests want one shared way to tap a Compose node by its visible text or content description. That keeps tap timing consistent and cuts the duplicated event plumbing.

FeedTestSupport already has a View tap. It idles the main looper for 1100 ms and asserts the view is shown with a size. It then reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre on its rootView, then idles the looper. AccountJobsTest and ProfileJobsTest each repeat that same event sequence for Compose nodes they find through their own node() helpers. They differ slightly: ProfileJobsTest looks up the node once with no wait, while AccountJobsTest waits with idleUntil first.

I'll split the event dispatch out of the View tap into a private touchAt(root, x, y), so both kinds of tap share one implementation. On top of it I'll add a public text-based tap that takes the root view and a label. It waits with idleUntil until some semantics node from composeNodes(root) carries that label, then idles 1100 ms like the View tap and taps the centre of the node's boundsInWindow. A node matches if its Text list contains the label or its ContentDescription does. Both tests' node() lookups probably matched either form, so the shared helper shouldn't be narrower than they were. I use an exact-equality match, not a substring one, to avoid hitting a larger node that happens to contain the label. If several nodes match, the first one wins, and that depends on the order composeNodes returns them in.

The two callers then drop their inline code, the private touch, and their now-unused SystemClock and MotionEvent imports. Whether their node() helpers are still used elsewhere needs a look. The existing tests cover the change: the login tap must still open LoginActivity, and the 会员码 tap must still open QrcodeActivity.